Code outside the streamer game-description setup screen, such as shared result handlers, cannot look up that fragment's views or start its image picker for the thumbnail. It needs both so results can be handled outside the fragment.

Today `StreamerSetupGameDescriptionFragment` keeps `openImagePicker` private. That method builds an `ACTION_OPEN_DOCUMENT` intent limited to JPEG and PNG. The fragment also has no public way for other code to fetch one of its views by id. Handlers that react to results and then update this screen or reopen the picker cannot reach either one. Other fragments, such as `StreamEndFragment`, are getting a small public lookup that returns `view?.findViewById(id)`. Shared dispatch code probably calls it by a fixed name, so I use the same `findViewCached` name here instead of inventing another.

I make `openImagePicker` public rather than add a wrapper, because its behaviour should not change. Despite its name, the lookup caches nothing; it goes to `view` every time. Once the view is destroyed, or before it exists, it returns null, so callers must handle null. A test should check that the lookup returns null with no view and the matching view once the view is created. It should also check that calling the picker from outside launches the same intent with the two MIME types.